Backing up a new set to an SFTP destination fails because the set's folder does not exist on the server yet. Opening a file for writing in it is refused. Writing a file into a folder that is not made yet should just work, so new sets back up without manual folder setup.

Today the output stream method borrows a channel and calls channel.put(sPath, ChannelSftp.OVERWRITE) directly. When the parent folder of a new set is missing, the server answers with an SftpException, and that goes straight up to the caller. One option is to create the parent folder before every write. That costs extra round trips for the common case, where the folder already exists. I'd rather try the put first. If it fails, I check e.id. Only when it is SSH_FX_NO_SUCH_FILE do I call mkdirs(sParent) and retry the put once. Any other error is rethrown unchanged.

The FTP manager has the same need. There the server refuses only after the data is sent, so it has to create the folders up front. SFTP reports the failure at open time, which allows the lazier approach. Edge cases are a retry that still fails, which should propagate, and the channel still being released properly. I still need to check how an exception thrown here releases the borrowed channel. A test should pin down that a put into a nonexistent nested folder succeeds, and that a non-NO_SUCH_FILE error is not retried.